Key handling in Scene and the splash screen checks raw bit masks such as 4096, 8192 and 1024 for the soft keys and the C key. These numbers are hard to read and easy to mistype. The checks should use the key constants that GameCanvas defines, so each one shows which key it means.

In Scene, when World.level is not 0, a press of mask 4096 opens the tips via UI.showTIPS, and 8192 opens the game menu via UI.showGameMenu. Both then call GameCanvas.resetKey. Mask 1024 leads to an empty branch. The splash screen's sound prompt uses the same 4096 and 8192 masks to turn sound on or off. Nothing is broken. The trouble is that a reader has to know that 4096 is the left soft key, 8192 the right soft key and 1024 the C key. Any change to the key layout would mean searching for magic numbers.

I'll replace each literal with GameCanvas.GK_LEFT_SOFT, GK_RIGHT_SOFT and GK_C. I need to confirm those constants hold exactly 4096, 8192 and 1024. If any value differs, the menus would react to the wrong key. I'll leave the empty GK_C branch alone so behaviour does not change. A test should check that each soft key still opens the same screen and sets sound as before.